The login-solution helpers force-cast the login-status response data to Boolean, so a wrong payload type only fails at runtime. Callers should get a properly typed Boolean straight from the response, with no unchecked casts, so type mismatches are caught at compile time.

Both `isSolutionEnabled` and `updateLoginSolution` call `getApi().getLoginStatus(...)` and cast `getData()` to Boolean. The cast is needed only because the response's data is not typed for this call. If the login-status endpoint's return type declares Boolean data, which probably needs a look in the API interface and response wrapper, the casts become redundant and I can return `getData()` directly. The comment on `isSolutionEnabled` should stop saying the data is cast, but keep the warnings that matter. The data may still be null, and `Long.valueOf(AppConstants.APP_ID)` still throws NumberFormatException if the id does not parse.

The same cleanup applies elsewhere. For example, the reminder service stops casting `getLiveId()` to int once that getter returns int. Neither method adds a null check. A null data value passes through as a null Boolean, and any caller that unboxes it must guard against that. A test should check that both methods return the response data unchanged, including true, false and null, and that the project compiles without the casts.